`HandleNextAction`, which advances the lesson step cards, does not fit where a general no-argument action returning any value is expected, so the code around it probably fails to compile. It needs to fit those places while advancing stages exactly as it does today.

`HandleNextAction` passes the name "handleNext", a long method-signature string and a flags value of 0 to its superclass, and it declares itself as `() -> Unit`. Its `invoke()` reads `this.stage`; when no stage is set, nothing happens, not even `onComplete`. The trouble is probably a type clash. Either the superclass already fixes `Function0` with an `Any?` result, or some caller, perhaps the stage-advance coroutine or `LessonStageContent`, wants exactly that type. A class cannot inherit `Function0` with two different type arguments. I still need to check which of these it is.

The smallest fix is to declare the class as `() -> Any?` and leave `invoke()` unchanged. Its implicit `Unit` return is a subtype of `Any?`, so the override is still valid and no call sites have to return anything new. I don't want to wrap the action in an adapter lambda, because that adds an indirection for a typing issue. A test should confirm that invoking with no stage set still does nothing, not even `onComplete`, and that a set stage still advances as before.